The store pick-up web fragment is out of step with the base fragment and the other store screens. Its shared application-context field and its two tab-related overrides (the one saying whether the fragment shows on a tab, and the one giving its tab title) still use the old member names. The base class and sibling fragments use new names, so this fragment no longer builds or overrides correctly. I want it brought in line with the renamed members while behaving exactly as before. That covers the stage-server reload on login change, user-agent rewriting, cookie setup and URL handling.

Right now this fragment reads its application context through `mAppContext` in several places. In `onStart`, it uses that context to check `PreferenceStore.isStageServer` and `LoginHelper.isLoggedIn`. When building the user agent, it passes it to `params.getDeviceId` and `params.getOsVersion`. When building the stage URL, it uses it to set webview cookies through `AdvertisingHelper.setCookieForWebview`. In URL filtering, it passes it to `ExternalUrls.isWizyUrl`. The fragment also overrides `isVisibleOnTab`, which returns true, and `getTitle`, which returns `mActivity.getString(R.string.store)`. Sibling fragments such as the genre ranking fragment now override `isChecked` and `getMemberId` and use a field called `appContext`. So the base class has probably renamed these members. Left alone, this class would either fail to compile or keep methods that no longer override anything, and the tab would lose its title and visibility.

The fix is a pure rename. I switch every `mAppContext` use to `appContext`. I rename the two overrides to `isChecked` and `getMemberId`, keep their bodies as they are, and keep the `@Override` annotations so the compiler confirms they really override. The title still comes from `mActivity` rather than the context field. I don't add a local alias field or forwarding methods under the old names. That would leave two names for the same thing, and a stale `getTitle` that nothing calls. The names `isChecked` and `getMemberId` are unclear for "shown on tab" and "tab title", but I follow what the base class expects rather than invent names.

`StoreFeatureWebFragment` extends this class. It now uses `mWebView`, `mLoadState`, `mPageUrl`, `loadInitialPage`, `isMemberTokenChanged`, `buildHeaders` and `sendAffiliateRequest`. I still need to check that this class exposes each of those under exactly those names and with compatible visibility. `loadInitialPage` in particular is now overridden as public, so the declaration here must not be narrower. Any other callers of the old tab-title and visibility methods also need a look.

Behaviour should not change. A test should pin down that `isChecked` returns true and `getMemberId` returns the store string. On a stage server, a change in login state should still trigger a reload. The user agent should still swap `Build.MODEL` and `Build.VERSION.RELEASE` for the device params when they differ. Wizy URLs should still be treated as in-app.